In the search-form binding class, and in the sibling binding classes, the methods that invalidate, execute and check pending bindings carry one-letter names such as v, t, g and n. Nobody can tell what they do, and callers cannot find them. They should have descriptive names that match the binding framework's vocabulary.

Today SearchFormBinding's constructor calls v() after setRootTag. v() sets mDirtyFlags to 0x1 under the instance lock and then calls t(). g() is an override that clears the flags, and n() reports whether any flags are set. Only the comment above v() says what it does. The fix is to name them for what they do: invalidateAll, requestRebind, executeBindings and hasPendingBindings. Because g() and n() override base-class methods, and t() is inherited, I can't rename them in this file alone. The base class and every generated sibling binding (ListPageBinding, OrderItemBinding, the *BindingImpl classes that also call u(root), which becomes setRootTag) have to move together, or the @Override methods stop compiling.

Behaviour stays the same. The locking comment, the 0x1 value and the clear-to-zero logic do not change. A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() runs, it should be false again.